The doctor account withdraw dialog has no test for input that is not a usable number, such as a lone ".". That input should be refused with "Please enter amount" shown as an error on the amount field, and a test should pin it down.

Right now DoctorAccountTest waits for the "Withdraw Money" dialog, types "700" into et_amount, clicks btn_yes and checks the toast "Amount should be equal or less then 600.0". Nothing covers input that has characters but is not a number. A lone "." is the obvious case. Parsing it as a double probably throws, so the dialog has to catch it before any parse happens. I'll add a step before the 700 case: set et_amount to ".", click btn_yes, and assert that the field's getError() reads "Please enter amount".

I check the field error, not a toast, because the validation probably reports empty or bad input on the EditText itself. The existing over-limit check uses a toast, and I keep it. The same dialog instance is reused, so the later "700" check still runs on the same views. If the activity handles "." differently today, it will need a look, but no production change is planned here.